The Robolectric start-up harness brings the app up differently from Android. It creates the manifest's Application and then goes straight to the launcher activity. The content providers that Android creates at process start are never created. As a result, anything an app starts from a provider never runs, including whatever makes the app-open ad manager react when the app comes to the foreground. A start in the harness should match a real one. That means creating the manifest's providers first, letting queued main-thread work finish on the reached screen, and reporting what the app-open ad manager logged.

Right now `reachFirstScreen` takes the Application from `RuntimeEnvironment`, asks the package manager for the launch intent, and sets up the splash activity. It then idles the main looper for three seconds, reads the next started intent, and sets up and returns that activity. No content provider from the manifest is ever instantiated. On a device, providers are created before the first activity, and libraries often do their initialization there. The lifecycle provider is probably what lets the app's process-wide lifecycle observers fire. Without it, the app-open ad manager never sees the app come up, and the harness says nothing about it.

To fix this, I want to mirror process start instead of hardcoding provider classes. I can ask the package manager for our own package with `GET_PROVIDERS`, then for each `ProviderInfo` load `provider.name` and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` matters, because the provider then gets its authority and metadata the way it would on Android. Reading the list from the manifest keeps the harness generic, so added or removed providers need no edits here. One edge case is a package with no providers. The `providers` array may then be null, and whether the loop copes with that still needs a look. A provider class that cannot be loaded will throw, which I think is right for a harness. Since `Class.forName` and `getPackageInfo` both throw checked exceptions, the method signature widens to `throws Exception`.

A lifecycle "start" event is probably posted to the main thread rather than delivered synchronously. So after setting up the final screen, I'll idle the main looper once more before returning. Otherwise the log could be empty just because the message hasn't run yet. The `main` entry point should also print every `ShadowLog` entry tagged "AppOpenManager", so a person running `mvn -B test -Dtest=AppStart` can see what the ad manager did. That requires the new `ShadowLog`, `PackageManager` and `ProviderInfo` imports, and the class comment should describe the new order.

In the test, I'll keep the existing checks that the screen is `Stylishname_Screen_Main` and the Application is `MyApplication`. I'll add a check that some "AppOpenManager" log has the message "onStart". That pins down the actual goal: creating providers makes the app's coming-up reach the ad manager, not just that the harness runs without errors.